The kit editor screen spells out the permission node "cratebundles.command.configure_rewards" in three places. It also repeats the internal custom-data key names it strips from reward items ("ActualRewardCount", "RewardWeight", "CrateBundleCommandItem", "CrateBundleKitPreviewItem", "ParentBundleKey", "MultiRewardIndex") as raw strings. The same literals are repeated across the bundle config screen, the preview screen and the reward display helper. A typo or a rename in one spot silently breaks permission checks or leaves stray tags on items. I want every one of these names to come from a single shared definition, with no change in behaviour.

Right now the kit editor handler calls Cratebundles.checkPermission with the literal "cratebundles.command.configure_rewards" and fallback level 2 in three places. The first is quickMoveStack, where a player without permission gets ItemStack.EMPTY back. The second is the click handler, where only kit and control slot clicks are blocked and the player's own inventory falls through to default handling. The third is the save path, where the player must be a ServerPlayer with the permission before anything is written. When the editor turns a displayed item back into a reward, it removes six mod-internal keys from the custom data by name. If that leaves the custom data empty, it drops the custom_data component entirely.

The trouble is that every one of those strings is also written or read somewhere else. RewardDisplayHelper writes ActualRewardCount and RewardWeight and marks command items with CrateBundleCommandItem. The preview screen reads CrateBundleKitPreviewItem, ParentBundleKey and MultiRewardIndex. The bundle config screen checks the same permission node. Nothing ties the writer to the stripper, so a rename on one side leaves the other side looking for a key that no longer exists. Internal tags would then leak into saved rewards with no error anywhere.

I'm moving the names to shared constants in the places that own them. The permission node goes to ModPermissions.COMMAND_CONFIGURE_REWARDS. The reward count and weight keys go to Cratebundles.NBT_ACTUAL_REWARD_COUNT_KEY and NBT_REWARD_WEIGHT_KEY. The command and kit-preview keys go to BundleCommand: COMMAND_PAPER_IDENTIFIER_KEY, KIT_PREVIEW_ITEM_TAG, KIT_PREVIEW_PARENT_BUNDLE_KEY_TAG and KIT_PREVIEW_MULTI_REWARD_INDEX_TAG. I'm leaving them where their owners already live rather than collecting everything into one new holder class for NBT keys. The command keys belong with the command code, and the count and weight keys with the main mod class. The permission node gets its own utility so other permission nodes can join it later. Because checkPermission still takes a string and the fallback level stays 2, the call sites keep their shape.

The main risk is a constant whose value differs from the literal it replaces, since nothing fails loudly when that happens. Each constant has to hold exactly the old text. If any of them changed, existing config files or items already in players' inventories could carry the old key. They would then stop matching, and the stripping step would leave those tags in saved rewards. The permission node string also matters to server owners who have granted it through a permissions plugin, so its value must stay identical. Beyond these checks, the logic around each use stays as it is. That includes the empty-compound cleanup, the rule that clicks on the player's own inventory still go through, and the branch that reopens the previous screen even without permission.

The same swap has to happen in BundleConfigScreenHandler, PreviewScreenHandler and RewardDisplayHelper, plus anywhere else these literals still appear. RewardDisplayHelper also compares display contexts against string literals, and those should move to Cratebundles.CONTEXT_* constants in the same pass. Any remaining raw occurrence of these keys elsewhere in the project still needs a search, because one missed writer defeats the purpose.

A useful test builds a display stack through RewardDisplayHelper for an item reward and for a kit preview icon. It then runs it through the kit editor's conversion back to a reward and asserts that none of the six internal keys survive. When those keys were the only custom data, the custom_data component should be gone entirely. A second check should confirm that the constant values equal the previous literal strings. That pins down compatibility with existing items and with permission grants already in place.